The view holders in TopicsListAdapter, and many other adapters across the app, wire up their views with a call to `ButterKnife.a(this, itemView)`. That call does not match ButterKnife's public binding entry point. Every holder should bind its annotated views through the library's standard API, so that the fields are populated and the adapters build and run reliably.

Right now both FeatureViewHolder and TopicViewHolder call `ButterKnife.a(this, itemView)` in their constructors, right after `super(itemView)`. Why the method is called `a` is unclear. The documented API is `ButterKnife.bind(target, source)`, and relying on a one-letter name is fragile. Order matters in FeatureViewHolder: `initController()` adds to the indicator view, so binding has to happen first. TopicViewHolder sets up per-holder state saving right after binding. I keep the call in exactly the same place and swap only the method name, so both orderings stay as they are.

I could add a small helper around binding. But every holder across the app has the same one-line call, so renaming it directly to `bind` is the plainest fix. The other view holders need the same change, and any holders in files I haven't looked at yet still need checking. A test should build each holder from inflated layouts and assert that the bound fields are non-null before `initController` runs.